When a tab's content is replaced with a view that some other tab is already showing, two tabs end up showing the same view. The replaced tab should take the view alone, and the other tab should close. If that other tab was its group's active tab, the replaced tab should become active in its place, so the group never loses its active tab.

Today replaceTabContent takes the current change scope and sets TabEntity.viewAttr on the tab to the new view. It notes the old content, which is deleted in the transaction in force. It never checks whether the view is already held by another tab. view.tab() can therefore still name some other tab, and both tabs point at one view. That is probably what breaks header rendering and closing for view-backed tabs.

Before reassigning, I look up view.tab() and ignore it when it is the tab itself. If it is another tab and its tabGroup's active tab is that other tab, I set TabGroupEntity.activeAttr to the tab being filled. The handoff has to happen before the other tab goes away, so the group never points at a deleted tab. Then I detach the other tab and delete it. I update the KDoc to say so. A test should cover three cases: a duplicate that was active, where the replacing tab becomes active; one that was inactive, where the active tab is unchanged; and a view already in this very tab, where nothing is closed.